Several parameter names in the SDK manager class are misspelled or unclear. `doSdkInit` takes `unityActive` where it means the Unity activity. The init callback uses underscore-prefixed names: `_isSuccess`, `_oaid` and `_strError`. `share` spells its activity parameter `acitvity`. These names make the init flow harder to read and search. They should be renamed to correct, descriptive names. Behaviour must stay exactly the same.

`doSdkInit` passes an anonymous `InitCallback` to `sdk.initSdk`. In `onGetOaid`, the boolean gates whether the string is copied into `oaid`. The comment says a failed lookup keeps the previous value, initially "". `onInitSuccess` logs and calls `onStart` and `onResume` on the Unity activity, then sets `isSdkInited`. `onInitError` logs its string, clears the flag and reports `Failure` to Unity. None of this logic needs to change. Only the identifiers get in the way: `unityActive` reads like a boolean, the underscore prefixes clash with the file's other style, and `acitvity` in `share` is a plain typo.

I am renaming `unityActive` to `unityActivity` and `acitvity` to `activity`. The error string becomes `msg`, matching the `msg` already used in `onInitSuccess`'s log. For `onGetOaid` I choose `isSupported` and `value`. I'm not fully sure the SDK's flag means "supported" and not "lookup succeeded". The existing comment calls the false case a failed lookup, so I should check the interface's documentation. Either way, the condition and the assignment stay the same.

These are parameter names on overrides and a private method. Java does not bind callers to parameter names, so no other file needs to change. I must update every use inside each body together with its parameter, so nothing resolves to an outer field by accident. In `share`, the body is empty, so nothing references the renamed parameter. No new test is needed beyond a compile check, because the behaviour is identical.